Several state readers cast their holders to the concrete `MutableStateImpl` class before reading. Any state holder of a different implementation throws ClassCastException. Reads such as the selection entries in `PropertyMapper` should work with any mutable state object, not only that one implementation.

In `PropertyMapper`, the case handling a `SelectionHolder` reads `selectionHolder.entries` by casting it to `MutableStateImpl` and calling `getValue()`. It then copies the resulting list into a new ArrayList. The cast ties this code to one concrete class. If `entries` holds any other implementation of the state interface, the cast throws before the value is read. The only thing the code needs is `getValue()`, and the interface provides it. Other holders in the project, such as `InsetsHolder.rectState`, are already declared as `MutableState`. So the natural fix is to cast to the `androidx.compose.runtime.MutableState` interface and import it. I am not keeping the concrete cast with an instanceof fallback, because that keeps the coupling and only adds noise.

The same narrow cast appears in many classes: `StateUpdate`, `DelegatingStateValue`, `InsetsHolder` (both getter and setter), `OverscrollDrawer`, `CursorAnchorInfoUpdater` and others. Each one needs the same change and import so the behaviour is consistent. The list handling after the read should not change: the element loop and the sizing of the new list stay as they are. A test should give `SelectionHolder.entries` a `MutableState` that is not a `MutableStateImpl` and check that mapping returns one entry per list element with no exception. The existing `MutableStateImpl` path should still behave the same.